Several source lines in CollectorTest run past the project's line-length limit. One is the `collector` helper that builds the probe's JSON config. Others are two `track` stat entries in a test poll. The test code should be rewrapped so every line fits the limit. Nothing it does should change, and style checks should stop flagging these files.

Right now `collector(MonitorObject)` puts the whole `json(...)` call for the name, meetingId, peerId and monitoringObject on one continuation line. In one test, the two `json("type", "track", ...)` entries with `freezeCount` also sit on single lines that run too long. The same overflow appears in TestStats, CallStatsExample, VideoSDKMetricsTest and ExtractorTest, so I'm rewrapping those in the same pass. I'll break each long line at a key/value boundary where one fits and use the usual continuation indent. That keeps each key next to its value and keeps the argument order, so the JSON objects built are identical.

I could pull the track entries out into local variables or helper methods. That would change the shape of the tests for no gain, so I'll stick to plain line breaks. No test needs to be added. The existing assertions in CollectorTest and the other files should pass unchanged, since only whitespace and line breaks move, plus one added comment in ExtractorTest. The style check should then report no over-length lines in these files.